The shared helper that every device agent uses to test a polled MIB value has a misleading name. Reading it in alarm code such as `if (alarm.isEnable && isMibParameter("pwrSts" + i, "0", "1"))`, it looks like a check on whether an OID *is* a MIB parameter. What it actually does is fetch the value at oid.index and report whether it equals one of the given values. I'd like the helper renamed, and every agent updated, so the name says it reads a MIB value as a boolean. Alarm and interface behaviour must stay exactly as it is today.

In the IACCESS agent, `isMibParameter` is called with an OID name, an index string, and either one expected value or a `String[]` of accepted values. It feeds almost every alarm decision:
- power state `pwrSts` against "1";
- fan speed `fanRPM` against "0";
- `alarmSts` against "2";
- `iPortLink` against `stsLinkCheck`;
- `iPortSpeedMode` against "2" through "8";
- the 12G transponder work mode, channel enables, `i12GTPFxSignal`, `i12GTPFxCDRLock` and the loopback test (against "2" or "3");
- the Dmux16SP receive-light and working-path values.

The card-active check also returns its result directly. In every case the call means "does the value at this oid and index equal this, or one of these". The name hides that: it reads as a question about the OID itself.

The fault is purely one of naming. The method lives in the common agent base class, which these agents probably extend as `NMSAgentImpl`. That makes it part of the vocabulary every agent author reads, and the other agents use it the same way:
- FRM220A_N for card active state and port link checks;
- MSW4428X and IGS402CSW for `PortConfigShutdown` and `PortStatusInformationLink`;
- FMUX1001 to decide which E1/T1 channel objects to walk.

A name that says "get a MIB parameter as a boolean" fits what the call does. It also likely matches any sibling getters in the base class, which I still need to look at.

I'm choosing a straight rename of the base method and all its overloads, with every call site updated. I'm not leaving the old name behind as a deprecated forwarding method. A forwarding alias would keep both spellings alive, and new agent code would keep picking up the misleading one. It would also leave the IACCESS dual-mode checks reading inconsistently, since one line could mix old and new names. Because the project builds as a whole, a full rename lets the compiler find any call site I miss.

The main edge case is that there are two overloads, one taking a single `String` and one taking a `String[]`. Both must be renamed together, or calls with arrays, like the `iPortSpeedMode` set or the loopback `{ "2", "3" }` check, will fail to resolve. Every literal and comparison must stay untouched, including the ones that are easy to misread:
- the fan alarm fires on "0";
- IGS402CSW's power alarm fires on "2" while the others fire on "1";
- in 12G dual mode, an even port is checked only when both `names[i - 2]` and `names[i - 1]` read "2".

The comments near these calls describe the values, not the method name, so they can stay as they are. Beyond the files I know about, I need to search the whole project for the old name. That includes other agents, any helper classes, and anything that might call it through reflection or string lookup. Anything left behind that the compiler can't catch has to be found by that search.

For tests, I want to pin down the helper itself:
- it returns true when the stored value equals the single expected string;
- it returns true when the value matches any element of the array;
- it returns false otherwise.

I also need to check and pin down what it returns when the OID has no value yet, because the card-active path relies on that being false. At the agent level, a test that feeds a dual-mode 12GTP card with one line disabled should show the client-port alarm is not raised. That confirms the rename changed no behaviour.